Launching navigation in AMap (Gaode), Tencent Maps or Baidu Maps goes wrong when a start or destination name holds characters that carry meaning inside a URI. Examples are spaces, "&", "=", "|", "#" or non-ASCII text such as Chinese place names. The name can arrive truncated or garbled, or it can spill into the coordinate and flag parameters that follow it, so the route or its labels come out wrong. Any place name passed in should reach each map app exactly as given, however it is spelled.

Right now `openGaoDeNavi`, the Tencent method and the Baidu method each build their launch URI by appending `sname` and `dname` straight into a `StringBuilder`. The comment in the Gaode method even says names are "appended as given". Several characters break the query: an `&` in a name starts a new parameter, `=` or `#` confuses the parse, and spaces or Chinese characters are left raw. For Baidu, a `|` in the name is worse, because the value is already `latlng:...|name:...` and the app probably splits on `|`. A name can therefore pull apart or override `slat`, `dlon`, `tocoord` and so on. Coordinates are doubles formatted by Java and need no such treatment.

The fix is to encode each name component with `Uri.encode` at the point where it is appended. That percent-escapes every character outside the unreserved set, including `&`, `=`, `|`, `,`, spaces and UTF-8 bytes. I'm choosing this over building with `Uri.Builder.appendQueryParameter` for two reasons. The Baidu value mixes literal `latlng:`, `,` and `|name:` separators that must stay raw. The Gaode URI also starts with a leading `&` when there is no start point, and rewriting the builders would change more than needed. `URLEncoder` would turn spaces into `+`, which the map apps may not decode, whereas `Uri.encode` emits `%20`. I also need to update the Gaode comment so it says the names are URI-encoded.

There are edge cases to check. `Uri.encode(null)` returns null, so a null name still appends "null", the same as before. Blank names become empty values. When `slat` is exactly 0, the start block is still skipped. Tests should pass names containing `&`, `|`, `=`, spaces and Chinese text. They should then assert that the intent data, parsed back, gives the original name for `dname`/`to`/`name` and leaves the coordinate parameters unchanged.